The app has a frame loop and key handling, but nothing concrete that uses them. It cannot start on the sound menu, apply the player's sound choice, launch the game screen and exit when the game asks. It also ignores being hidden, by a call or by switching apps. Keys held at that moment stay registered afterwards, and the game keeps ticking while the player cannot see it.

The wanted flow starts on the sound menu. Choosing on or off sets music and effects together. Starting creates and runs the game screen, drawn centred on whatever display size the phone has. The game pauses when hidden, resumes cleanly, and ends the app when the game reports it is finished.

Today GameCanvas is an abstract Canvas and Runnable. It owns the frame loop in run(), which paces frames by frameDelay, copies keyMask into keysDown and keysPressed once per frame, steps SoundManager, and then calls tick() and repaint. It also maps keypad digits and game actions onto bit flags, and draws the soft-key labels on the first paint after setLabels. What is missing is the subclass that implements initialize, renderFrame and tick. Nothing drives the sound menu or GameScreen, and nothing reacts to hideNotify or showNotify.

I want to keep all of that loop and key code exactly as it is, so I am moving it unchanged into a new abstract BaseCanvas. The only edits are the self-references, which become BaseCanvas. GameCanvas then becomes a final subclass holding the application logic. I could bolt the menu and screen logic into the existing abstract class, but keeping the loop separate from the game flow makes each side easier to read. It also lets callers keep using the GameCanvas name for the concrete canvas. The flow lives in a small integer state: 1 is the menu, 2 creates the screen, 3 requests a stop, and 4 is active. Nobody else needs to know about it.

In initialize I create a 240x240 back buffer for the game screen, clear the paused flag and enter state 1. I copy the inherited instance width and height into static fields on GameCanvas so other classes can read the canvas size statically; that probably includes GameScreen and the menu, which still needs checking. SoundMenuScreen gets the real canvas size, not the buffer size. In state 4, renderFrame has the screen paint into the buffer and then draws it centred at width>>1, height>>1. A canvas smaller than 240 in either direction would clip the buffer at its edges, and I accept that for now.

In tick, the menu's result decides what happens. A result of 1 turns music and effects on only when both are currently off, so a single enabled setting is left alone. A result of 2 turns both off. A result of 3 marks the labels as changed and moves to state 2, which lasts exactly one tick: it builds a GameScreen, calls init and goes to 4. In state 4 the value from screen.tick() matters. A result of 1 moves to state 3, so the stop is requested on the following tick. A result of 2 calls requestStop immediately. Any other value keeps running.

For pausing, hideNotify clears keyMask, keysDown, keysPressed and keysPrevious, pauses the screen if one exists, and sets paused. While paused, tick and renderFrame return straight away. showNotify clears the input again and resumes the screen, but only if it was paused. It sets labelsChanged on every show, so the labels are redrawn even when nothing was paused. The guards keep repeated notifications from pausing or resuming twice. Clearing the mask on both edges matters because keyReleased may never arrive for a key held as the canvas disappeared.

Elsewhere, the startup code must construct GameCanvas through its package-private constructor, and anything that calls static key helpers or setLabels on GameCanvas should probably move to BaseCanvas. That still needs a look across the project. A test should pin down the menu results, including that "on" does nothing when exactly one sound setting is enabled. It should check the one-tick pass through state 2, the difference between a screen result of 1 and 2, that no tick or paint work happens while paused, and that all four key fields are zero after hide and after show.